The shared data-connection state never leaves DATA_CONNECTED once it has been set, because disconnects and other transitions are not recorded. Anything that reads the static state then sees a stale "connected" value. It should always reflect the most recently reported state.

Today `onDataConnectionStateChanged` calls `setDataConnectionState` only when `dataState` equals `TelephonyManager.DATA_CONNECTED`. The static `dataConnectionState` therefore keeps the last connected value after the link drops or moves to another state. The field's comment even says so. Meanwhile the listener already receives every state, so the engine's own record and what it tells observers can disagree. The fix is to drop the guard and store every state before notifying the listener. I considered special-casing only disconnects, but storing every state is simpler and matches what observers get. The field's comment needs rewording to say every reported state is written.

Because the field is static and shared by every instance, any instance's callback overwrites it. That was already the case for the connected state, so it is not new behaviour. Readers that relied on the sticky value probably need a look. A test should feed DATA_CONNECTED and then DATA_DISCONNECTED and check that `dataConnectionState` ends as DATA_DISCONNECTED, with the listener still called for both.